The back-navigation icon is drawn through two helpers with unclear names, r0.u1_2.a and h.a_2.p. That makes it hard to tell which Compose calls actually run. The icon should go through the real painter-resource and Material3 Icon calls, and it should keep its "Back" label and keep drawing the way it does today.

BackIconLambda's invoke skips when the composer reports skipping. Otherwise it loads ic_baseline_arrow_back through h.a_2.p and passes the painter, the localized R.string.back description, a null modifier, 0L, the composer, 0 and 12 to r0.u1_2.a. Those names say nothing. In ArrowDropUpIconKt, h.a_2.p is the loader that is being replaced with PainterResources_androidKt.painterResource, so it is probably the same here. The argument shape of r0.u1_2.a looks like Material3's Icon with a Color tint packed as a long and a default mask.

Java can't call Icon directly, because its JVM name is mangled by the Color value class. So I route the call through the shared app.compose.ComposeJvm.Icon wrapper. That wrapper still needs a check that Java sees a matching signature for these arguments, including the trailing 12. The test should assert that a node labelled "Back" is displayed.